On the My Needs screen, pulling to refresh or reloading while an earlier load is still running leaves the earlier request alive. Its result can still land on the screen and overwrite newer data. The user id is also read from the task's context on a background thread, which can fail once the context is cleared. Only the newest load should update the screen.

Today both the spinner-driven load and refreshList create a new AssignTask and assign it to the assignTask field without doing anything to the task already stored there. The old task keeps running. Its onPostExecute can still hide the spinner and show its stale list after the newer task has started. Re-attachment on configuration changes only reaches the task held in the field, so an older task ends up orphaned but still holding its context. doInBackground calls AppUser.getUserId(context) off the main thread. Detaching from the context while the task runs would leave that read with no context.

Before replacing the field, I'll call onDetach on any existing task so it no longer points at this screen. I'm not cancelling it, because detaching reuses the hook the task already has. I still need to check that onPostExecute does nothing when the context is null. Because onDetach can now clear the context mid-run, I'll read the user id in onPreExecute on the main thread, store it in a field, and have doInBackground use that field. The sibling fragments have the same pattern and need the same treatment. A test should start two loads back to back and check that only the second result reaches the list.